Several core classes have names that say nothing about their role. The class holding the shop, intro and end-of-day state is called GameState3, and the play screen is called Flags. Anyone reading the code has to guess what these are. The classes should carry descriptive names, and every reference should be kept consistent so the game behaves exactly as before.

FadeTransition.update clears the enabled bit (flags &= -3) while the shop is open. It also clears it during the intro while tutorialStep is below 10. Its hover check only runs when the game has not ended and both low bits of flags are set. All of these read static state from GameState3. That class is being renamed to GameMode, alongside Flags becoming PlayScreen and Card becoming Recipe. This file only needs its references to shopOpen, introPhase, tutorialStep and isEnded pointed at the new name. The conditions themselves stay untouched, including the precedence of && over ||.

A rename leaves nothing half done only if every caller moves at once. Customer, PlayScreen and the tests also change. Other users of GameState3 probably exist and still need a search. The compiler will catch any that are missed. ShopTest already exercises the shop flow through the new names, and it should keep passing unchanged in behaviour.